The Hong Kong Chinese normaliser misreads several common inputs. A plain apostrophe is replaced by the spoken name for an ellipsis, while a real ellipsis character (…) gets no name at all. A currency amount with a leading decimal point, such as ".50", loses its point. A date whose last number group follows words rather than a "/" drops that group from the result. Times written with a full-width colon (：) are not recognised, and a double apostrophe in a time ('') produces an extra mark. Each case should be read correctly.

The symbol table in MakeReadableLang_zh_HK maps "'" to the spoken name of an ellipsis, though the comment beside it says Apostrophe, which is plainly the wrong key. I want that entry keyed on \u2026 and the comment fixed. The apostrophe then loses its literal replacement. That seems right, because normalizeTime treats "'" as a prime marker, but I still need to check where else the apostrophe relied on this entry.

In the currency loop, a period is handled inside a branch that keeps it unless it is the last character. When that branch does not apply, the period is dropped. Judging from its comment, that branch probably covers a period that follows digits. So ".50" loses its point, and ".5" and "5" cannot be told apart. I will add an else-if that keeps the period when the next character is a digit. The bound check i + 1 < currencyText.length() guards charAt. A lone trailing period still falls through and is dropped. periodFound is still set either way.

In normalizeDate, the trailing digit group goes into dateFormat only when symbolpresent is true. In something like a month word followed by a day, the final digits therefore stay in dateDigits and fall into the digits-only branch, even though earlier tokens exist. I will also record the group when tokens is non-empty. A bare digit string with no tokens and no "/" keeps its current path. I should check that tTokens cannot overrun dateFormat once more groups are recorded.

normalizeTime passes orgTime straight to prefixRepStr. I will map U+FF1A to ':' first, so the existing colon logic covers full-width input. In the prime loop, when a "'" is followed by a second "'", the code emits a double prime but does not advance t2. The next pass then reads the second apostrophe again. Incrementing t2 inside that branch consumes it.

Tests should cover "…" and "'" in plain text, ".50" and "5." as currency, a date ending in a group after a word, "3：15", and a time containing ''. The last should yield exactly one double prime.